Two lifecycle problems need fixing. After the user denies camera permission, the scanner screen seems to ask again every time it resumes, so the dialog can keep coming back instead of the no-permission view staying up. Separately, home, favorite detail and search results appear to keep observing their view model data while they sit on the back stack without a view. Both should stop.

The scanner probably requests camera permission whenever it resumes. The permission dialog pauses the activity, and closing it resumes the fragment, so a denial likely leads straight to another request. I want the request tied to something that happens once, or to skip it after a denial, so that later resumes leave the no-permission view showing. To test this, after the denied result I push the fragment's max lifecycle to STARTED and back to RESUMED with setMaxLifecycle and commitNow. Then I check with assertSame that lastRequestedPermission is still the same request object, and that no_permission_view is still VISIBLE.

The other fragments probably observe their LiveData with the fragment as owner instead of viewLifecycleOwner. When one goes on the back stack its view is destroyed but the fragment is not, so the observers stay and a new set is added each time the view comes back. Switching to the view's lifecycle fixes that. The tests check hasObservers() is false on productList, items and isLoading while PDP is on top.